The shared click listener for the bottom tool bar and the colour palettes is out of step with the toolbar item and palette code around it. When a tool item is tapped, its selected look has to appear, and a tool without a custom icon layout has to have its icon redrawn. The palette's colour-cell click also assumes a notes-specific adapter. These paths should work with the current toolbar view holder and with any palette adapter, so tapping tools and colours behaves correctly again.

In ActionClickListener, the case-0 branch for a toolbar click checks the host, selects the view and makes viewHolder.focusIndicator visible. The FocusedIconViewHolder now exposes the highlight as focusedBackground, so that is the view to show. After a click, when item.customIconLayout() is 0, the code calls host.bindIcon on the image view. I would rather send that through one shared helper, a new IconLoader.bindIcon(imageView, item) in app.common. It casts the item to BaseToolbarItem and lets the tool draw its own drawable and pen colour. Then every caller redraws the icon the same way. The cast means it probably only works for items that really are BaseToolbarItem, and that still needs a check at the call sites. The wasChecked callback order stays as it is.

In the palette branch, arg2 is cast to CategoryAdapter, a notes class. That ties a general colour palette to one screen. Casting it to RecyclerView.Adapter<*> is enough here, and the CategoryAdapter import can go. ColorPickedAction now selects the cell through setSelectedColor and calls onColorClickedListener, so the palette side has to agree with that. Tests should check that a tapped tool shows its focused background and redraws its icon through the helper, and that a colour cell click works with a plain RecyclerView adapter.